Many public methods on the ConsumerFacade2 facade have names that do not match what they do. getUserMobile returns the user id. updateCity saves a credential. resetCityState stops services. loginWithCallback logs the user out. toLoginActivity opens the user protocol. The nearby, BMS, game-red and search methods open unrelated screens. Callers such as SettingsManager, ShoppingMgr and MyNavigator now carry comments that repeat these wrong meanings. Each facade method should be named for the action it actually performs, and every caller should be updated. Behaviour must stay exactly the same.

Almost every method in ConsumerFacade2 is a one-line forwarder to a manager or navigator singleton, such as UserManager, BmsManager, NearbyNavigator, AppConfig, ShoppingCartManager, BuySendManager or GameFacade. The forwarding is correct, but the facade names describe something else. getMainUserName returns AppConfig.getType(). getMainCityName returns getChannel(). refreshCity calls initPush. registerUserListener calls showPopup. openMyPage opens WZ coins. closeBuySend opens the product list. The names have drifted away from the bodies.

This drift is doing real harm. SettingsManager's comment says clearSession resets "city state" on every call, because it calls resetCityState. In fact it stops services. ShoppingMgr calls getUserMobile and documents the result as a mobile number, while the value comes from UserManager.getUserId(). MyNavigator describes openCart-style calls as "bindCartFragment" and a user-info screen as a login result. Anyone reading a caller is misled about what happens.

I plan to rename each facade method after the operation it forwards to, usually the delegate's own method name. getUserMobile becomes getUserId, resetCityState becomes stopServices, and loginWithCallback becomes logout. The only exceptions are where a bare delegate name would be vague: releaseBms becomes startBmsShopActivity, updateCity becomes bindImSystem, and registerUserListener becomes autoLogin. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it, because two names for one behaviour keeps the confusion alive, and the callers are all in-project wrappers that I can update. I also won't change any bodies. Arguments and delegates stay the same, including the constant 1 passed to startCountDownWithOrderIds and the isLoggedIn guard in the buyer-info lookup, which must now call getUserId instead of getUserMobile.

One case needs care. toLoginActivityForResult(Activity, int) and toLoginFragmentActivityForResult(FragmentActivity, int) both call UserManager.startUpdatePasswordForResult. Renaming both to startUpdatePasswordForResult turns them into overloads. Since FragmentActivity extends Activity, Java picks the FragmentActivity version for FragmentActivity arguments and the Activity version otherwise. Both call the same UserManager method, so the result is the same either way. The Javadoc that compares the two needs rewording so it no longer names the old method. getCityId already matches its delegate, so it stays as it is.

Callers need updating in the same change. ShoppingMgr, MyNavigator, SettingsManager and UserManager each use several of these methods, and their inline comments should be corrected where they repeat old names. For example, SettingsManager's note should say services are stopped, and ShoppingMgr's facade-call comment should say it opens the product list. The wrapper methods in those classes keep their own names, such as SettingsManager.login and MyNavigator.openFragmentHome. Renaming them is separate work. Some of their doc comments still describe the old meaning, like ShoppingMgr's "mobile number" note, and those still need a look. Other modules probably call the facade too, and I'll search the whole project for each old name, since any missed call site will simply fail to compile.

The compiler is the main check: once the old names are gone, the build must succeed with no remaining references. Beyond that, a test could call each renamed facade method against a stubbed delegate. It should confirm the call reaches the delegate method matching the new name, with the arguments unchanged. It should also check that openBmsDetail's replacement still passes 1 as the third argument, that the buyer-info lookup returns null when logged out, and that startUpdatePasswordForResult reaches UserManager whether it is given a plain Activity or a FragmentActivity.